The face picker's tap handler is written as a lambda, but this module has to build without Java 8 language features. It should compile under the older language level and still report the tapped face's index to the listener, with no other change in behaviour.

For each entry in FaceConversionUtil.FACES, the layout builds an ImageView, pads it and adds it to a row. Its click handler is a lambda that calls mListener.onCorpusSelected(faceIndex) when a listener is set. Lambdas are probably the only reason this class needs Java 8. I will write the handler as an anonymous OnClickListener with an onClick(View v) override and import android.view.View for the parameter type. OnClickListener already resolves because it is a member type inherited through RelativeLayout, so it needs no other import. The null check on mListener stays where it is, inside the callback, because the listener can still be set after the faces are built.

Under Java 7 rules, a local captured by an anonymous class must be declared final explicitly, because "effectively final" is not enough. I still need to check that faceIndex is declared final, and not taken straight from the loop counter i. Other lambdas in the module would probably need the same rewrite. A test should tap several faces and check that each one passes its own index, and that tapping with no listener set does not crash.